This return-expression check is written against a different API than the other compliance checks being moved together. It reads elements, reports hits, names functions and reports IO errors through that other API. It should use the same project-based API as its sibling checks, so that all the checks share one consistent set of calls.

Today runCheck iterates lintContext.getElements() to find RfFunction structures. When a returned expression is not wrapped in parentheses, it reports the line through createLineHit. The function name in the message comes from LintUtils.getElementName on the enclosing returnedFrom element. An IOException is passed to lintContext.handleError and logged through DVTLogger. The sibling checks are moving the same way: lintContext becomes project, createLineHit becomes addHit, and LintUtils name helpers become a direct getName() on the RfNamedElement. So this check should follow the same pattern and not keep a private bridge to the old context.

I change four things. Elements come from project.getElements(). The hit is reported through addHit with the same path, line, null reparse info and VerissimoAutofixAdditionalInfo(wsBeginIndex, currPos). The name comes from ((RfNamedElement) returnedFrom).getName(). Errors go to project.handleError, and the DVTLogger call stays. getName() may format the name differently from getElementName, for example qualified versus simple, and that still needs a look. A test should pin down the exact message text for a function whose return expression lacks parentheses. It should also check that the autofix range survives, and that a wrapped expression produces no hit.